Several Robolectric test classes each carry their own copy of the same two steps for choosing an item in the home screen's navigation drawer: fire the menu item, then let the host settle. The copies differ only slightly and can drift apart. One shared way for tests to tap a drawer item, usable from any activity, is wanted.

Right now HomeActivityTest has a static `drawer(HomeActivity)` that finds `R.id.nav_view`. Picking an item there is done inline with `getMenu().performIdentifierAction(item, 0)` followed by `Host.settle()`. AppleTest casts `home().findViewById(R.id.nav_view)` to NavigationView and does the same two calls. DeviceListsTest has a private `drawer(int)` that does them too. I'll add one static helper, `pick(Activity, int)`, next to `drawer` in HomeActivityTest and call it everywhere. HomeActivityTest already holds helpers such as `drawer` and `shown`, so it is a sensible home for it, and I don't need a new utility class.

`drawer` only calls `findViewById`, so I'll widen its parameter to `Activity`. That lets callers pass whatever `home()` or `home` they hold. AppleTest and DeviceListsTest then drop their NavigationView imports and static-import `pick`. Nothing about the behaviour should change: the same menu action runs, and `Host.settle()` still runs right after it. The existing assertions, like the device list showing 3 items after coming back from a shortcut, should still pass unchanged, and that confirms the refactor.